For H005, the EBICS client has to send certificate digests, and it takes them from the user's public keys. Our database-backed security token does not give it those digests. It does hold X.509 certificates for signature, encryption and authentication, both for freshly created users and for users loaded from storage. But the public keys it hands out are bare RSA keys with no link to those certificates. Whenever a token has a certificate, each public key it returns should carry that certificate, so H005 requests get the right certificate digests. Tokens without certificates should keep their plain keys.

Right now the token handles keys in two places. On creation with certificates, it builds self-signed certificates for sig, encr and auth, but sigPubKey, encrPubKey and authPubKey stay the plain RSA keys. On load, it reads each public key from stored modulus and exponent through readPublicKey, and only then reads the certificates with readCertificates. Either way the key object has no tie to its certificate. For H005 the digest is taken from the key, so it cannot reach the certificate.

I could pass the certificate lists to every place that computes digests. But the client package already has a key type that carries an encoded certificate, and a CertificateAsKey is what the digest code probably expects for H005. So I'll add a small helper, withCertificate. It returns the key unchanged when the key or the certificate list is null. Otherwise it wraps the first certificate's encoding. In the creation branch I apply it after the certificates exist. In the load path I have to read the certificates before the public keys. The key is then built from the certificate encoding, not from the stored modulus, so this assumes the two match. Because getEncoded can throw a certificate encoding error, the helper declares GeneralSecurityException. The calling methods probably already declare it, but that still needs a look.

On edge cases: the helper assumes readCertificates returns null, not an empty list, when nothing is stored. An empty list would fail at get(0), so I should check that. The wrapped encryption and authentication keys also go into openKey. That only works if CertificateAsKey behaves as an RSAPublicKey with the right modulus, which I'll confirm.

The existing test compares loaded.getSigPubKey() with cert.getPublicKey() by equality, and token.getEncrPubKey() with the certificate's key. Those checks no longer hold once the key class differs. The test should now check three things. The loaded encryption key is a CertificateAsKey. Its certificate bytes equal the stored certificate's encoding. The signature key's modulus still matches the certificate's public key modulus.